IDGenerator produces ID strings from a prefix, a year-month date and a random number. It shares one static date formatter across all callers. That formatter is not safe for concurrent use, so IDs generated from several threads at once can get corrupted or wrong date parts. Concurrent ID generation needs to give correct dates every time.

Right now IDGenerator keeps a single static SimpleDateFormat with the pattern "yyyyMM". Both generateID and generateIDSix call format on it to build the date part of the ID. SimpleDateFormat keeps mutable internal state (its Calendar) while formatting. When two threads format at the same moment they can overwrite each other's state, and that yields wrong or mangled date strings. The static field is the root cause.

I'll remove the shared field and build a new SimpleDateFormat("yyyyMM") inside each method call. A ThreadLocal or switching to DateTimeFormatter would also work, but a local instance is the smallest change. The object is cheap and ID generation is probably not hot enough for the allocation to matter. The output format stays the same. The static Random is thread-safe, so it can stay. generateIDSix already creates its own local Random, and I'm leaving that alone. A useful test runs many threads calling both methods at once and checks that each date portion equals the current year-month.